The dialect-generation detail screen has two problems. First, the export, save-content and third storage-gated actions show the permission prompt only when read storage, write storage and the mount/unmount-filesystems permission are all missing. A user who has granted only one storage permission skips the prompt and goes straight into a file operation that can fail. Second, the screen's 50 ms timer is never stopped, so it keeps running after the screen closes. The prompt should appear whenever either storage permission is missing and stop relying on the mount permission. The timer should stop when the screen is destroyed.

Right now each of the three observers, on showExportBottomActionEvent, saveContentBottomActionEvent and a third String observer, runs the same test before opening its popup. It asks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS are each not granted and joins the three answers with &&. The existing comment says so plainly: the prompt appears only when all three are missing. If even one is granted, the popup opens directly, and the export or save then runs without the storage access it needs. The shared request path, reached through onRxPermissions and then a confirm dialog, also asks for all three. Its listener runs only if RxPermissions reports everything granted.

MOUNT_UNMOUNT_FILESYSTEMS is the root of the trouble. Ordinary apps are probably never granted it, so it very likely always reads as not granted. The && chain then reduces to "both storage permissions missing". Worse, the RxPermissions request that includes it probably never returns granted, so the listener would never fire even after the user accepts storage access. Keeping it anywhere in the gate makes the flow unreliable, so I'm dropping it from the three checks and from the request.

With only the two storage permissions left, the combining operator has to change. What we want is "prompt if either is missing", which means || between the two != PERMISSION_GRANTED tests. I'm making the same edit in all three observers so they stay consistent, and updating the comments that describe the old all-missing rule and the three-permission grant. I thought about pulling the check into a helper to remove the repetition. I'm keeping the scope narrow and editing in place, because the three call sites are otherwise identical and a rewrite isn't needed to fix the logic.

For the timer, the field is a java.util.Timer scheduled at a 0 delay and a 50 ms period, and nothing ever cancels it. Its task keeps running after the activity is gone, and the timer probably holds a reference to the activity through the anonymous TimerTask. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). onDestroy is the right hook rather than onPause or onStop: the timer is created once with the object, so cancelling earlier would leave it dead if the user comes back, since a cancelled Timer cannot be rescheduled. A task already in progress still finishes after cancel, so whatever it touches on the UI may deserve a look. The field comment changes to say the timer runs until onDestroy.

There are a few edge cases to consider. On newer Android versions, storage permission behaviour differs, so checkSelfPermission may report WRITE_EXTERNAL_STORAGE as not granted even when it doesn't matter. That would make the prompt appear more often, which is worth checking on recent devices. If the user denies storage in the system dialog, the listener still doesn't run, which is unchanged. The manifest may still declare MOUNT_UNMOUNT_FILESYSTEMS; that is harmless, but probably worth reviewing.

Tests should cover the four grant combinations of the two storage permissions. The prompt should appear in every case except both granted, for each of the three actions. After the user grants both through the dialog, the listener should actually run. Finally, after the activity is destroyed, the timer task should no longer execute.